The binding classes for several layouts, including the promot summary fragment, recognise the click listener variable by comparing against a bare literal `1` in `setVariable`. If variable ids are ever renumbered, for example when another layout variable is added, these bindings quietly stop accepting the listener. Matching should follow the project's generated variable-id registry, and the class comments should describe it that way.

Right now `setVariable` in `PromotSummaryFragmentBindingImpl` checks `1 == variableId` and passes the value to `setClickListener`. Any other id falls into the else branch. The only thing tying `1` to `clickListener` is a comment, and the header doc says the same thing ("routes variable id 1"). The same pattern is repeated in the driver list, eliminate user, location track, main, logistics line and dialog scale bindings. Those ids are assigned per project, so a hard-coded number goes stale without anyone noticing. The clean fix is to compare against `BR.clickListener` from `com.car.portal.BR`, which is what this code is meant to key on. Keeping the literal and asserting it elsewhere would still leave two places that have to agree.

The change is the same in every binding: import `BR`, swap the literal, and reword the comments. I'll probably need to confirm that `BR` actually declares `clickListener`. A test should check that `setVariable(BR.clickListener, listener)` returns true and stores the listener. It should also check that any other id returns false and leaves the stored listener alone.